The dog whistle screen plays the wrong sound. Whichever frequency button is pressed (12, 14, 16, 18, 20 or 22 kHz), the output is not a clean sine at that frequency. Each button should produce a pure tone at its labelled frequency, with a higher button giving a higher pitch, so the whistle does what it says. A test should confirm that every button's samples cross zero at the rate its frequency implies.

Right now `generateTone` uses a fixed value in place of the pressed frequency when it advances the phase. The step uses `toneFrequency`, which is a fixed 45000, against a `sampleRate` of 22000. That frequency is above the sample rate itself, so it is far beyond what 22000 samples per second can represent, and every button produces aliased output. It gets worse because `numSamples` is `frequency * atan(1.0)`, which is frequency × π/4. That value is used both in the step and as the wrap point for `angle`, so the phase is reset at some arbitrary multiple of π/4 instead of at a full turn. For every button except 16, the result is a discontinuity in the sine on every wrap. The `frequency` argument otherwise only scales the amplitude.

My fix is to make `numSamples` one full turn, 8 × atan(1) = 2π, and step by 2π × frequency × 1000 / sampleRate. The existing `angle > numSamples` wrap then subtracts exactly one cycle and stays continuous. With the rate at 22000 the highest button could still not be represented, because Nyquist there is 11 kHz. So `sampleRate` has to go above 44000. I'm using 48000, which is probably the more common native rate. At 22 kHz that leaves only about 2.2 samples per cycle, but it is still valid. `bufferSize` is computed from `sampleRate`, so it follows automatically. `toneFrequency` becomes unused, and I should check that nothing else reads it before I drop it. Amplitude stays at frequency × 100, so 22 kHz peaks at 2200, well within Short range. The KDoc's worked numbers need updating to match.

A test should invoke `generateTone` for each button against a track that captures the written samples. It should estimate frequency from zero crossings (two per cycle) and require each result to fall within a small tolerance of the button's kHz. It should also assert that the sample rate exceeds twice 22000.